The joint-coach tests leave several parts of the feature untested. The launch flow never picks a coach by free time slot, never sets the training aim, and never sets a failure time that has already passed. The search helper can apply only one filter, and it waits a fixed 300 ms for the filter options to appear. Nothing checks that an expired joint stays off other members' lists, that coaches already booked by a joint drop out of the time-slot pick, or that coach, aim and place filters combine correctly. These checks are needed so regressions in those paths get caught.

Right now `launch` starts member 小明, opens the joint tab and taps the launch button. It takes the first coach straight from AppointCoachActivity's list, with no time filter. On the public branch it chooses a place and a failure time of 12:00, which must come before the 14:00 start or the "失效时间不能晚于开始时间" toast appears. The aim is never set, and the failure time always stays in the future. The `search` helper takes one (row, option) pair, or skips filtering when row is negative. It taps the row, idles 300 ms, then taps the option in `search_coach_gridView`. That caps a search at one condition and depends on the options having loaded inside a fixed delay.

First I'll pull the coach-picking steps into a helper that returns the pick screen filtered to tomorrow at 14:00. It waits for the coach grid, opens the search panel, and picks day index 1 in `coach_gridView_date`. It taps slot 0 of `time_gridView` to check the "暂未开放" toast, then picks slot 8 and searches. `launch` uses this helper, and the joiner-side test reuses it. After both joints are booked, it can check that `appointCoach_noData` becomes visible because neither coach is free at that hour. Reusing the real launch path keeps the helper and the scenario the same, which is better than building a second, separate flow.

`launch` gains an `expired` overload, and the existing two-argument form passes false, so current callers keep working. On the public branch it also opens `layoutPurposeFitness`, picks the second entry, and asserts that `tvPurposeFitness` reads 增肌. While setting the failure time it reads the year NumberPicker, the first child of the date row, and moves it back one year when expired is set. The 12:00 time then lands a year in the past, and the existing `endsWith("12:00")` check still holds. A new test launches such a joint and opens the tab as a second member. It expects `jointCoach_noData` to become visible, which pins down that the list hides joints past their failure time.

`search` becomes varargs: a name, then pairs of row and option. For each pair it taps the row and waits until the option grid's adapter has more than that option's index before clicking. This replaces the 300 ms idle, and calls with no picks replace the old `-1` form. With that, the search test can filter by another coach, another aim and a place and expect nothing. It can then re-pick the joint's own values, add tomorrow's date, and expect the joint back.

There are a few edge cases. `SearchCoachActivity.CoachList` is static and keeps the coach list from an earlier test's server, whose ids differ, so I clear it to null before the coach filter is used. The condition text lists only the picks made in the current opening, so it reads "增肌、张伟、" followed by the date. The place chosen in the previous opening still goes into the query, and I'll note that in a comment so the expected text makes sense. Tapping "all" must still set `selectedConditions` to null.

All of this depends on the app handling aims, multiple filters, failure-time expiry and coach availability, and those parts probably change in other files and still need a look. The tests should pin down the aim label, the toast for an unopened time slot, an expired joint staying hidden, the combined-filter search results and their condition text, and booked coaches no longer showing as free at 14:00.